Our fragments look up their views with explicit casts, for example `(CustomFontTextView) view.findViewById(...)` and `(ImageView) linearView.findViewById(...)`. Now that `findViewById` is generic and infers the return type from the assignment target, these casts do nothing but add noise. The IDE flags them as redundant, which buries the warnings that matter. The result rows in the special stone screen are hard to read, and some of them have a doubled space after the cast. I would like the view lookups across these fragments cleaned up so that they read consistently, with no change in behaviour.

In this fragment, every view lookup casts the result of `findViewById`. There are three places where this happens. The first is the action bar title `txtActionBarTitle`. The second is the four fields set up in `initView`: `rvResultList` as a LinearLayout, `loutNoData` as a RelativeLayout, `ivNoData` as an ImageView and `svList` as a ScrollView. The third is the long list of locals built for each inflated `row_video_result_list` row: the thirteen `CustomFontTextView` labels, `ivCart`, `ivShare` and the `SimpleVideoView` `vvList`. The code works, but the casts repeat the type already written on the left of the assignment. Several of the row casts also carry a stray double space.

The reason the casts exist is history. `findViewById` used to return a plain `View`, so every caller had to downcast. Now it is declared generically, as `<T extends View> T findViewById(int)`, and Java infers `T` from the target type. In every case here the target is a declared field or a `final` local whose type is exactly the cast type, so inference resolves to the same class. The compiled behaviour is the same: there is still an unchecked cast inside the call, and a wrong layout type would still fail with a ClassCastException at the assignment. Removing the explicit cast changes only the source text.

I am choosing plain removal over other options. View binding or a holder class would also remove the boilerplate, but that is a structural change to how these fragments build their views. It would also be out of proportion for a cleanup meant to be behaviour-neutral. The other fragments already do it this way in places. For example, `chkAllSelection`, `loutCart` and `txtCart` in the result fragment are assigned without casts. So dropping the casts matches an idiom the codebase already uses.

The edge case to watch is where inference has no target type. That happens when the result is used in an expression instead of being assigned, such as chaining a method call straight onto `findViewById(...)`, or passing it as an argument to an overloaded method. In those spots the cast still does work and has to stay. I should check that every line I touch is a simple assignment to a typed variable. I also need the project to compile against an SDK level and support library where the generic signature exists. That is probably already true, since uncast lookups compile elsewhere, but it is worth confirming. If a field were declared as a broader type than the old cast, inference would pick the field's type and later calls might stop compiling. So I am comparing each field declaration with its former cast.

The same cleanup belongs in the sibling fragments so the style stays consistent. The diamond result screen, the best-bargains search form, saved/recent searches and purchases all follow the same pattern in `initView` and in their action bar setup. Each needs the same check on declared types. The best-bargains form is the long one, with many custom edit texts, radio buttons and checkboxes. It probably has the most lines to touch.

There is no new behaviour for tests to pin down. What matters is that the build compiles and each screen still inflates correctly. Running the special stone list, the result list and grid, and the action bar titles once on a device would confirm that no lookup fell back to an unintended type. An existing instrumentation test that opens these fragments, if there is one, would cover the same ground.